The EULA manager is hard to read and maintain. Its lifecycle handling, LiveData, WorkManager scheduling and Rx callbacks all go through types and methods with meaningless short names, such as ddn, ddf, dcz, dqr and getAbbrMonthDayFormat. It is hard to tell what the code does or to check it against the library documentation. I want the class written in terms of the real AndroidX Lifecycle, LiveData, WorkManager and RxJava APIs, with the same behaviour. That includes the version-refresh work request, how results are reported and what the change notifications emit. Callers and sibling managers should see the same contract.

Today EulaManager implements SessionController2 alongside an interface called dda. It holds a ddn<Boolean> change emitter and a ddf lifecycle helper. Its constructor moves that helper into a dcz.aux.STARTED state. refreshLatestEulaVersion builds its work request from dpo.iF, dqe, dpt.if_ and dqj.iF. It enqueues the request through dqn.getAbbrMonthDayFormat(...).dispatchDisplayHint(). It then watches the result with a ddq callback that reads dqp fields such as dispatchDisplayHint and cancel.isCompatVectorFromResourcesEnabled. None of these names say what they are. I can only recognise the shapes as lifecycle, LiveData and WorkManager pieces. The fixed strings around them are "key_action_name", "key_eula_url", "key_user_agent", "key_eula_version", the backoff of 10 seconds and the KEEP policy.

My aim is to spell each piece by its real type and keep every call in the same order. dda becomes LifecycleOwner and ddf becomes LifecycleRegistry. dcz.aux.STARTED becomes Lifecycle.State.STARTED. ddn becomes MutableLiveData, and ddh in the public getters becomes LiveData. The callback myl becomes an RxJava Observer. On the WorkManager side I use Constraints.Builder with NetworkType.CONNECTED, Data.Builder, and OneTimeWorkRequest.Builder with setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 10, SECONDS). Enqueueing uses beginUniqueWork with ExistingWorkPolicy.KEEP followed by enqueue(). Observation uses getWorkInfoByIdLiveData(request.getId()). Inside the observer I read getState() against WorkInfo.State.SUCCEEDED and FAILED, and getOutputData().getKeyValueMap() for the version.

Some calls need care, not a one-for-one rename. beginUniqueWork takes a list of OneTimeWorkRequest, so the request needs a cast when I wrap it in the singleton list. The data builder currently writes into an inner map through a cancel field. I make those put calls directly on the builder instead. The standalone call after building the data becomes Data.toByteArrayInternalV1(data), which keeps the serialisation step in place. For the emitter I map dispatchDisplayHint to setValue. SafeSearchController maps a different method, getAbbrMonthDayFormat, to postValue, so the two are not interchangeable. setValue must run on the main thread. The constructor, acceptLatestEula and the LiveData observer all call it, so whether every caller of acceptLatestEula runs on the main thread probably still needs a look.

In the anonymous result observer in acceptInitialEula, nay becomes DisposableObserver. Its three overrides become onNext, onError and onComplete. The z_() call inside onNext keeps its unclear name; I leave it alone rather than guess. getLifecycle now returns Lifecycle, still through the same dispatch call with the same arguments.

This cannot stop at one file. SessionController2 declares refreshLatestEulaVersion, getCustomTermAcceptance and getEulaOutdated, so its signatures probably have to move to Observer and LiveData too. The import block here also needs the AndroidX and Rx types instead of the old ones. DedrUpdateManager, HeartbeatManager and SafeSearchController are moving to the same types at the same time. Keeping the mapping identical across all of them avoids one class exposing LiveData while another still returns ddh.

A test should pin down the scheduled work itself. That means a unique name of "key_action_name" with KEEP, a CONNECTED network constraint, exponential backoff of 10 seconds, and input data carrying the action name "get_latest_eula_version", the EULA URL and the user agent. It should check three outcomes. A SUCCEEDED state with a version stores LATEST_EULA_VERSION, delivers Result.Success and pushes isEulaOutdated() to the emitter. A SUCCEEDED state with a missing or empty version delivers Result.Error with "Worked Successful, but version missing". A FAILED state delivers Result.Error with "refreshLatestEulaVersion() worker failed". It should also check that the lifecycle reports STARTED once construction finishes.